The send-gift list item no longer matches the shared helpers it uses: the image loader, the translator, the user service's coin balance and the "sugar already sent" event have all been reworked. Until it is updated, the item view cannot be built against them. The item should keep working as it does today. The gift image falls back to the default sugar picture when loading fails. The title shows the translated subject. A successful send lowers the local coin balance by the gift's cost and refreshes it. An "already sent" result still notifies listeners and shows the message for him or her.

Today the item view calls the older helper surface. It configures `GlideBuilder` through `setErrorRes` and starts loading with `display()`. It translates the title with `Translator.instance.translateSubject`. After a successful send it lowers the balance with `UserService.instance.coinBalance -= coinNum`. When the server says the sugar was already sent, it posts `SendHasSugarEvent`. Those entry points have been reshaped elsewhere, so this file has to follow. The error image becomes a writable `errorRes` property and the translator exposes a general `translate`. The balance is changed through `setCoinBalance`, which probably means the property no longer takes a compound assignment. The already-sent event has a new name.

I'm keeping the change mechanical and leaving the flow alone. The balance still drops only inside the `succeed == "1"` branch, and by the same `coinNum` that was checked before sending. `refreshCoin()` and `SendSugarSuccessEvent` still follow it. On the already-sent path the choice between `have_send_sugar_him` and `have_send_sugar_her` still keys off `isVip`. For the image I'm switching to `load()`, but other item views still call `display()` after setting `errorRes`. So I need to confirm that `load()` honours `errorRes` the same way and isn't some narrower call. I also want to confirm that `translate` gives the same output for subject strings as `translateSubject` did.

Other code has to move with this. Anything subscribed to the old already-sent event needs to listen for the renamed one, or the post will silently reach nobody. That still needs a look across the project. A test should check four things. A success result reduces the stored balance by exactly `coinNum` once and posts the success event with the model's sugar and user id. A result that isn't `"1"` but matches the already-sent check posts the renamed event and picks the message by `isVip`. A failed image load shows `ic_sugar_default`. The title text equals the translator's output for the subject.